In PlaceBuyOrderActivity, the sender and receiver address flows use the bare numbers 15 and 16. They appear as the ADDRESS_TYPE extra, as startActivityForResult request codes, in the oaiv_receiver.setOnClick call and in onActivityResult. Nothing ties these numbers to their meaning or to the codes that OrderAddressItemView already uses, so a change in one place can silently break address selection. Please make the activity refer to the shared request codes defined by OrderAddressItemView. Behaviour must stay the same: sender and receiver results must still land in the right fields and trigger the fee calculation.

Today the activity hard-codes two request codes. For the receiver it launches PlaceOrderAddressDetailActivity with ADDRESS_TYPE 16 and request code 16, and it passes 16 to oaiv_receiver.setOnClick. For the sender, the click handler launches ShoppingAddressActivity with ADDRESS_TYPE 15 and request code 15. onActivityResult then branches on requestCode == 15 for the sender and == 16 for the receiver. The comment above that branch already says these codes must match the ones passed to startActivityForResult and setOnClick. Nothing enforces that except the reader's attention.

OrderAddressItemView exposes REQ_ORDER_SEND and REQ_ORDER_RECEIVER, and the receiver item view is handed a request code through setOnClick. The view and the activity therefore share a contract. Referencing those constants makes the contract explicit. Defining private constants in the activity would still leave two sources of truth. I should confirm that REQ_ORDER_SEND is 15 and REQ_ORDER_RECEIVER is 16. The downstream activities read ADDRESS_TYPE and probably compare it against the same values, so any other numeric value would change their behaviour. The intent is a pure rename with no runtime difference.

Every occurrence has to change together: both putInt calls, both startActivityForResult calls, the setOnClick argument and both onActivityResult conditions. If one is missed, that flow stops being handled. For example, a result coming back under a code the activity no longer checks would be ignored with no error. The explanatory comment in onActivityResult still mentions 15 and 16. It stays accurate if the constant values match, though it may later be worth rewording to name the constants. I also want to check whether other activities or the item view itself still use the literals, but that is outside this file.

A test should start each flow and assert two things. First, the launched intent carries the expected request code and ADDRESS_TYPE. Second, delivering RESULT_OK with an order_address extra under each constant updates senderAddress or receiverAddress respectively. A further case: a result with null data on the receiver path keeps the prior receiverAddress.